The main game class is named `Baotraingang`. The name gives no hint that this class is the game's entry point and holds shared values such as the virtual screen size and the language index. I want it known by a clear name everywhere it is referenced, with behaviour unchanged, so the code is easier to read and maintain.

In this slot game group, `Baotraingang` is used three ways. It is imported. Its `_WIDTH_v` and `_HEIGHT_v` set the group's size in the constructor. Its `LANGUAGE` picks between the English and Vietnamese text in the "no line selected" message. An existing comment already calls the language setting `AppConfig.LANGUAGE`, and the popup code elsewhere mentions `MainGame.LANGUAGE`. So the codebase already thinks of this class as the main game. I'll rename the class to `MainGame` and update every reference. I won't add an alias or wrapper, because that would keep the unclear name alive next to the new one.

The rename is mechanical, so each use here becomes `MainGame` and nothing else changes. It reaches well beyond this file. Other groups, the mini poker popup, the login menu screen and the dialogs all use the static fields, the `delta` field, or take the game as a constructor parameter type. The source file for the class itself has to be renamed as well. I still need to search the whole project, including launcher modules, for any leftover `Baotraingang` references. A build that compiles cleanly is the main check, and the layout and the language-indexed messages should look the same as before.